The marker-building code in the CeJu position recommend presenter carries needless temporaries. An `OverlayOptions option` is declared outside the loop and reassigned on every pass. The icon helper also stores its resized bitmap and its descriptor in locals that are returned straight away. This should be tidied so the code reads directly, while the markers and icons stay exactly as they are.

Right now the loop over `ceJuPositionDataBeans` declares `OverlayOptions option = null` before iterating. Each bean with a non-empty latitude and longitude then gets a new `MarkerOptions` with position, icon, anchor 0.5/0.5 and zIndex 0, which is assigned to `option` and then added to `options`. The variable is never read outside the loop, so it only widens scope and invites misuse. I will build the `MarkerOptions` inline inside `options.add(...)`. In the icon helper, the bitmap fetched from the image loader goes through `ImageUtils.setImgSize`, is wrapped by `BitmapDescriptorFactory.fromBitmap`, and is returned. I will collapse that into one return expression.

This is only a restructure, so behaviour has to stay identical. The marker chain keeps the same calls, arguments and order. Beans without coordinates are still skipped. The whole list is still emitted once after the loop. In the helper, the `ExecutionException` and `InterruptedException` catch blocks stay, so the failure path is unchanged. The bitmap is still resized before it becomes a descriptor. I am not touching the imports: `Bitmap` and `BitmapDescriptor` probably still appear elsewhere in the file, so that needs a quick check. Existing tests, if any, should still pass. A useful check is that the emitted list has one marker per bean with valid coordinates, each with anchor 0.5/0.5 and zIndex 0.